ModeMenuBinding can only be built when each child view is passed in by hand. Code that holds nothing but an already-inflated root view cannot get a binding from it. We want it buildable from a binding component plus the root view, the same way the other generated bindings are, so callers can attach it uniformly.

Today ModeMenuBinding has only the constructor that takes the component, the root view, the image view, the text view, the frame layout and the linear layout, and passes them all to ImageTextFrameBinding. Nothing walks the layout to find those views, so a caller that has just the root must look them up itself. I'll add a public two-argument constructor. It calls mapBindings with 6 slots and the existing viewsWithIds table. It then hands off to a private constructor that casts slot 1 to AppCompatImageView, slot 2 to AppCompatTextView, slot 3 to FrameLayout and slot 0 to LinearLayout. The private constructor chains into the existing one, so field assignment stays in one place.

I'm applying the same pattern to the sibling bindings, such as PremiumBinding4, ItemNameBinding and ImageCtaBinding, so they all behave alike. After chaining, I set dirtyFlags to all ones, clear the root's tag, call setRootTag and invalidateAll so the first executeBindings does a full pass. The slot indices have to match how viewsWithIds tags these views; that still needs a look. Slot 0 is probably the root here. A test should inflate the layout and check that each field is non-null and has the expected type.